During acquisition, frames the device delivers are not placed into the phased-array C-scan. Each frame should go into the row of its scanning position, which is the first-axis position read from its coder values. Then the live C-scan shows the gate peaks as scanning happens.

Today the immutable model interface gives only an IAxisPositionAccessor for the first axis. That accessor maps a position to a grid index, but it cannot work out a position from a frame's raw coder values. CScanGrid needs that value so it can choose the row for an incoming frame. So I am adding a read-only getter to IImmutableModelImpact that returns the first-axis IPositionExtractor, with a short doc line. ImmutableModelImpact caches it lazily under synchronization, the same way it does the accessor, and it delegates to the underlying model. This fits the existing snapshot pattern better than giving grids access to the mutable model.

Other implementations of the interface, if there are any, probably have to be updated as well. The extractor can return null. The grid must handle that by treating the frame as outside the scan, and it must skip any index below 0 or at or above getXSize(). A test should check that a coder value maps to the expected row, and that a frame outside the scan is not placed.